The dialpad activity is out of step with the classes around it. The dialpad presenter, the startup coroutine and the contact-click callback now live under different names and packages, and the search watcher expects a field for the contacts that match the typed digits. The contacts query also builds each phone number wrongly: a row with no number can show the text "null", and a row with no display name loses its number. The screen should build against its collaborators again, lay out its contact list vertically, and show correct numbers for every contact row.

The activity builds its contact list from Contactables rows. For each row it reads the display name, falling back to "Unknown" when that is null. It then reads the number, but the null check on the number tests the name column, not the data1 column. So when the name is present and data1 is null, String.valueOf turns the null into the literal string "null". When the name is absent, the number is set to an empty string even if data1 holds one. The fix is to test index_data1 in that condition, so the number follows its own column. I keep the "Unknown" fallback for the name as it is.

The rest is wiring. The presenter the activity uses now lives at app.util2.DialpadPresenter, and its hook is attachActivity(this, this) rather than attach. The coroutine launched through u_2.k at startup is DialpadInitCoroutine in app.search instead of SpeedDialLoader. The ContactClickListener override is onContactAction rather than onContactCall. Its body, which reads contact.number and checks the context, stays the same. I still need to look at the listener interface and the adapters that call it, to confirm they all use the new name. Otherwise the override annotation fails, or clicks go nowhere.

The layout manager is currently built with new LinearLayoutManager(1), which probably matches no real constructor. I pass the activity, orientation 1 and false for reverse layout. That gives a plain vertical list in the expected order, and it avoids a subclass or extra setup.

The search watcher and the button listener now read activity.binding, activity.layoutManager and activity.contactAdapter. The first two are already the names used here. I still need to confirm the adapter field is named contactAdapter and typed as ContactAdapter2. I also add a public ArrayList<ContactModel> for the contacts that match the typed digits, starting empty, so the search code has a list to fill. This matters because DialpadInitCoroutine or the watcher may touch it before any input arrives, and an empty list avoids a null there. The other places that launch or reference SpeedDialLoader or the old presenter package also need checking.

A test should feed a cursor with three kinds of rows: a name with a null data1, a null name with a real number, and a normal row. It should check that the first gets an empty number rather than "null", and that the second is "Unknown" but keeps its number. A second check should confirm the contacts list gets a vertical, non-reversed layout manager. It should also confirm that clicking a contact reaches onContactAction.